The request class for "setConfigGeneral" refers to the marker type in its synthetic default-argument constructor by an unclear short name (e_2 from c.c.b). That name is hard to read and does not match the readable Kotlin and DBFlow names the model classes are moving to. Refer to it by its real, readable name so the API layer stays consistent and compiles against the same types.

SetConfigGeneralPet has a default-argument constructor. It takes the ten fields, an int mask and a marker parameter typed as e_2, imported from c.c.b. Only bit 16 matters in that mask: it gives fecha_nacimiento its default, and the other bits are ignored. The marker is only a tag. The model classes such as Municipio and Provincia are switching that same marker to kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or its callers will pass a type that no longer matches.

I will change only the import and the parameter type. The mask handling and the body stay as they are. I could leave a bridge overload that still takes the old type, but that would keep the unclear name alive, so a straight rename is cleaner. Callers in the API package that pass a null marker cast to the old type probably need the same update, and I still need to check for them. A test should pin down that mask 16 still gives fecha_nacimiento its default and leaves every other field as passed.